The interest label drawn after a subject's title in SubjectInterestsScreener does not get a proper 9sp text size, because the unit named in the size conversion is wrong. It should be a true 9sp size that follows the user's font-scale setting, as the comment above it already promises.

Right now the label's text size comes from TypedValue.applyDimension with COMPLEX_UNIT_SIP. As far as I know, TypedValue has no such constant; the scaled-pixel unit is COMPLEX_UNIT_SP. So this line probably does not even compile, and it certainly does not give the intended unit. The comment above it says the size is converted from sp so that it tracks the user's font scale. The padding, margin and radius next to it use UIUtils.dip2px. The fix is to name the correct constant, COMPLEX_UNIT_SP, with the value 9 left as it is.

I could also switch the text size to dip2px to match its neighbours. That would drop the font scaling the comment asks for, so I keep applyDimension. The LabelSpan arguments and the spannable built from title plus flag stay as they are. A test should check that the text size handed to LabelSpan equals 9 times the display metrics' scaledDensity, and that it grows when the font scale grows.